The fragments in the wsutils library, among them the app-wide invitation list, don't look up their layouts, view IDs, strings, colours and menus from the library's own generated resource class. They go through an intermediate AppResources holder with nested groups such as LayoutRes, IdResources, StringRes and ColorResources. That extra layer makes every lookup harder to read, can drift from the real resource set, and keeps the fragments tied to the holder. The fragments should reference the library's resources directly, the same way across the whole library. Behaviour, layouts and visible text must stay exactly as they are.

Right now WSAppInvitationList inflates fragment_multi_invitation_list through AppResources.LayoutRes and finds multipage_parent, empty_view, pager and sliding_tabs through AppResources.IdResources. The two tab titles come from AppResources.StringRes. In createViewPager it configures the sliding tabs with AppResources.LayoutRes.customtab, AppResources.IdResources.textView1 and AppResources.ColorResources.White. The logic around those lookups is fine. The mView null check keeps the view from being re-inflated, the root stays GONE until the pager is built, titles line up with fragments, and the adapter is rebuilt from the same lists. Only where the identifiers come from needs to change.

The cause is the indirection itself. AppResources is a hand-maintained mirror of names that already exist in the library's generated R class. Every new resource has to be added in two places, and a reader has to check what each constant actually points to. I'll import com.ixlelio.wsutils.R in place of AppResources and reference R.layout, R.id, R.string and R.color directly. I considered keeping AppResources and just tidying it. That would keep the duplicate mapping alive, and the goal is to stop depending on it. I also considered importing the nested groups, the way WSSubscriptionGroupChat imports IdResources and LayoutRes individually. That would also keep the holder. Plain R is the standard Android convention and needs no upkeep.

The part that needs care is making each mapping exact. I'm assuming AppResources.LayoutRes.x matches R.layout.x, IdResources.x matches R.id.x, StringRes.x matches R.string.x and ColorResources.x matches R.color.x under the same names. If any AppResources constant pointed to a differently named resource, a direct rename would quietly change behaviour, so I'll check each one against the holder. White deserves a specific look. setSelectedIndicatorColors receives whatever AppResources.ColorResources.White held. Switching to R.color.White passes a resource ID, which is correct only if the old constant was also a resource ID and not a resolved colour int. Since this is a rename, I keep whatever the current behaviour is. The duplicate findViewById for pager in createViewPager stays as it is, because cleaning it up is a separate concern.

The same swap has to go through every fragment that uses AppResources: WSChannelInvitationList, WSChannelMultiPageFragment, WSSubscriptionGroupChat with its menu, drawable and string groups, and the others. Once nothing references AppResources, I can probably remove it, after confirming that no consumer outside the library still imports it. Because this is a library module, the R class lives in the library's own package, so importing com.ixlelio.wsutils.R is correct. The IDs are probably non-final in library builds, which matters only for switch statements over IDs, not for these calls.

Verification is mostly compile-level: the module has to build with no remaining AppResources references. Beyond that, an instrumented or Robolectric test of WSAppInvitationList should inflate the fragment and check several things. The root starts GONE. After setup with valid settings it shows two tabs labelled with the mine and all strings in that order. The custom tab view supplies the textView1 text. A repeated onCreateView returns the same view without re-inflating it.